The central game object has fields whose names say nothing true about what they hold. The sound manager is called `timer`, the online session that logs analytics and requests matches is called `audioSystem`, and the localized strings are called `assets`. Other fields are misnamed the same way, such as the preferences being called `cameraManager`. Anyone reading a screen like the tutorial is misled about what each call does. The fields should carry names that match their contents, and every screen and listener that uses them should read correctly. Behaviour must not change.

Right now the tutorial screen reaches into the game object through fields named for something they are not. `ctx.timer` is a `SoundManager`, and the screen uses it for `loadMusic`, `playClick`, `playMusic`, `currentMusic`, `musicPlayer`, `unloadMusicFrom` and `currentMusicFolder`. `ctx.audioSystem` is a `GameSession`, and the screen calls `logEvent("tutorialEnded", ...)` on it when it is disposed. The names probably don't come from any design choice, but they make every call site look wrong. A reader seeing `timer.playClick()` or `audioSystem.logEvent(...)` has to check the field's type to know what is going on.

I'm renaming the fields on the game class itself: `timer` becomes `sounds`, `audioSystem` becomes `onlineSession`, `assets` becomes `strings`, `cameraManager` becomes `preferences`, `context` becomes `platform`, plus a few others. The other option would be to add well-named accessors and leave the old fields in place, but that keeps two names for one thing and leaves the confusing ones reachable. These are plain public fields and I can update every reference at once, so a straight rename is simpler and leaves nothing stale. I'm not touching types, call order or arguments. For example, the stage-23 threshold in the `ProgressData` logged at dispose stays exactly as it is.

The rename has to reach every user in the same change or the build breaks. That covers `TutorialScreen2`, `MainMenuScreen` (including `assets.format` becoming `strings.format`), the three request-match listeners, `AiSelectScreen`, and probably more files that use fields like `cameraManager`, `fadeOverlay`, `introState` or `stage` on the game object. I'll let the compiler find the stragglers. One thing to watch: in the game class the constructor parameter is also renamed to `platform`, so the assignment has to use `this.platform` to avoid assigning the parameter to itself. Local variables in this file that happen to be called `sound` or `stage` are separate from the fields and stay as they are.

Since behaviour shouldn't move at all, a successful compile is the main check. Beyond that, a test should confirm that the tutorial screen still plays "tutorial.mp3" only when another track is current. It should also confirm that disposing the screen logs "tutorialEnded" with the stage reached, and that the finished flag is set only when the stage is at least 23. The match listeners should still log before requesting, with codes 3, 1 and 2 respectively.